The long-press delete menu for comments and replies is built in several different ways across the comment screens, each with its own method names and listener type. All of these menus should be built through one dialog API, so they behave the same and stay easy to maintain.

In the video comment adapter, a long press on a reply checks that the reply's `getFromUserId()` matches the logged-in user. If it does, the code builds an `ItemBinder.ItemMenuDialog` with an empty title, sets `setOptionText("删除")`, wires `setOnOptionListener` to a `ReplyDeleteCallback`, and returns false. The article comment adapter uses the same dialog class. The activities use `ItemBinder.Builder` instead, with `setItemText`, `addItem` or `setCallback`. So one delete menu is spelled about four different ways.

I am moving every call site onto `ItemBinder.MenuDialogBuilder` with `setItemArray` and `setOnItemClickListener`. I am not keeping the old dialog class alongside it, because the duplication is exactly the problem. To match, `ReplyDeleteCallback` has to implement `ItemBinder.ItemEventListener` and override `onItemClick`. It still forwards the dialog, the index, the data and the captured position to `onReplyItemClick`. The ownership check, the empty title and the `return false` stay as they are.

A test should pin down three things. A long press on the user's own reply shows a single "删除" entry. Tapping that entry reaches `onReplyItemClick` with the original position. Replies written by other users get no menu at all.